A VARIANT holding an interface pointer (VT_DISPATCH or VT_UNKNOWN) keeps a raw StdObjRef as its value and only turns it into a Java object when getVARIANT is called. Anything that reads the variant's value by another route, such as a by-reference variant or array element, sees the raw reference. Interface pointers should become the local exported object, or otherwise a proxy, at the moment they are read, so every caller gets a usable Java object.

Right now the VT_DISPATCH/VT_UNKNOWN branch of the reader builds a new StdObjRef(false, in) when the pointer is nonzero and stores it unchanged. The conversion lives in getVARIANT. There, a StdObjRef value is looked up through ObjectExportRegistry.deref, and if that gives nothing, InterfaceDesc.createProxy is used with the ref's iid. Any path that returns the value without going through getVARIANT leaks the StdObjRef. The reader already returns inner.getVARIANT() for nested variants, so it clearly expects to hand back finished Java values.

I'll move the conversion to read time. A private static toJava(StdObjRef) does the deref, and falls back to the proxy when deref finds nothing. getVARIANT then just returns value. I'm doing it at the reader rather than patching each consumer because that is the single point where every interface pointer enters. A null pointer still reads as null. toJava may throw IOException, which the reader probably already declares; I still need to check. I also need to look at other places that test `value instanceof StdObjRef`, since after this that test would quietly never match. A test should read a nonzero dispatch pointer to an object this JVM exports and get back that same object. It should also check that a foreign pointer yields a proxy and a zero pointer yields null.